On a RoundImageView that sets a general corner radius plus a radius for just one corner, the other corners don't keep the general radius. They seem to take the view's default corner radius instead. Only corners whose attribute is written in the layout should replace the general radius. Right now the general radius can't be combined with per-corner tweaks.

For each corner, the constructor reads the attribute (topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius) through DisplayUtils.getDimensionPixelSize, falling back to Dimens.round_image_default_radius. If the result is nonzero, it writes that value into the matching pair of cornerRadii. The fallback is applied whether or not the attribute appears in the layout. If that default dimension is nonzero, which is probably the case, every corner the layout leaves out gets overwritten with the default. This discards the general radius filled in earlier.

The fix is to check a.hasValue for each corner's own attribute before overriding. Only attributes actually present in the layout then replace the general value. Dropping the fallback argument would be the alternative, but that would change the helper's contract for other callers, which still needs a look. hasValue keeps the read unchanged and fixes only the decision. The existing nonzero check stays as it is, so the comment's note that 0 can't square one corner still applies. The index pairs stay the same: bottom-left is at 6 and 7, bottom-right at 4 and 5. A test should set a general radius plus only topLeftRadius, then assert the other three corners equal the general radius. A second test should check that a view with no attributes at all still gets its default.